Several methods in DatabaseManager crash instead of failing cleanly. When a DAO has not been set up, the insert and update methods for items, PO receipt items and lot items throw a NullPointerException rather than returning -1. The delete methods also throw when they get a null override code or PO number. These exceptions escape the methods because only SQLException is caught, so callers get a crash instead of the -1 failure code. Every one of these cases should return -1 and leave the database unchanged, as the existing checks clearly intend.

Each affected insert or update method already has a guard that returns -1 when its DAO is null. The problem is where the guard sits. The item, PO receipt and lot-item methods all call `itemDao.updateBuilder()`, `poReceiptItemDao.updateBuilder()` or `lotItemDao.updateBuilder()` on the first line of the try block, and only test the DAO for null a few lines later. A null DAO therefore throws a NullPointerException before the guard can run. The guard is dead code. The catch blocks only handle SQLException, and one comment says so outright about `Integer.parseInt`, so the NPE reaches the caller.

The delete methods fail in a different way. After building the `deleteBuilder`, they test `selectedCodeOvr != null || !selectedCodeOvr.isEmpty()`, or the same test on `poNumber`. When the value is null, the left side is false, so Java evaluates the right side and calls `isEmpty()` on null. That throws. So the null case, which the condition seems meant to handle, is exactly the case that crashes. This pattern appears in the item delete, the PO receipt delete, and three lot-item deletes.

For the insert and update methods, I'll move each existing null check to the top of the try block, before anything touches the DAO. That is the smallest change that makes the intended guard actually work. Wrapping the calls in a broader catch would hide other errors too. Adding a second check would leave the dead one behind. The move also changes some side effects. In the item method, `itemDB.setSelectedCodeOvr(...)` no longer runs when `itemDao` is null, so the caller's object stays unchanged on failure. In the lot-item method, `Integer.parseInt(quantity)` now runs after the guard, so a null DAO returns -1 even if `quantity` is not a valid number. I think both changes are better, since a method that fails up front shouldn't half-do its work.

For the delete methods, I'll add an explicit early return of -1 when the key value is null, just before the existing condition. That matches how these methods already report failure. It also avoids silently running a delete with no where clause, which would hit every row in the table. The early return comes after `deleteBuilder` is created, which does no harm because nothing runs yet. I'm leaving the rest of the condition as it is here. It still needs a separate look, since for non-null values it doesn't filter anything out, including the empty string.

Nothing else has to change. Return types and the -1 convention stay the same. I still need to check whether any caller treats -1 specially or relied on the exception, but a crash was never a workable contract.

Tests should pin down the following cases. With a null `itemDao`, `poReceiptItemDao` or `lotItemDao`, each insert or update method returns -1 and doesn't throw. The item method leaves `selectedCodeOvr` unset on the passed-in object in that case. The lot-item update returns -1 with a null DAO even when the quantity string won't parse. Each affected delete method returns -1 for a null code or PO number, throws nothing, and removes no rows. For valid, non-null inputs with a working DAO, results should match the current behaviour, so existing insert, update and delete paths keep working.